When a screen opens the code picker without passing the "OneORMore" or "ChooseParentNode" extras, the picker loses its built-in choice rules. For example, the expense-category picker then returns every checked item. Callers that omit these extras should get the default rules: parent nodes choosable, and only one item returned.

In onCreate the activity assigns the fields OneORMore and ChooseParentNode straight from intent.getStringExtra. When the caller leaves an extra out, that call returns null, and the null overwrites whatever default the field was declared with. The later selection logic probably compares these strings against fixed values, so a null falls through to the wrong branch and the single-choice limit is lost. I could make every caller pass both extras, but that is fragile, and the defaults already sit on the fields. So I keep the existing field value whenever the extra is null and take the extra only when it is present. Callers that pass explicit values behave as before.

A test should open the picker with only Title, ItemValueLength, CodeName and ItemValue, wait for the two-row list, and check both rows. After tapping the right-hand "确定" button, the returned SelectedData should hold exactly one entry.